The artist search screen works, but its code still talks about books. The field holding the running search request is named as if it loads books, the decoded reply is called an image array, each result object is named after books, and the parameter of the method that opens an artist's account has an unclear short name. Anyone reading or changing this screen has to translate every name into what it really means. I want the names in this class to describe artists and JSON results, with the search, cancel and navigation behaviour left exactly as it is today.

Today ArtistSearchActivity keeps its in-flight ApiConnect task in a field called loadBooks. The text watcher cancels it and sets it to null before clearing artistDatas. loadData assigns it a new ApiConnect for "post/search/artist" with the keyword from etSearch and executes it. Both onDestroy and quit cancel it and null it. The result listener decodes the reply into a JSONArray named imgArray and walks it with a JSONObject named aBooks. From each object it builds a DataArtist using the "id" and "code" elements. visitAccount takes a DataArtist named ders and puts its id and name into the intent as "artistId" and "artistCode".

None of these names matches the data. The class searches artists, the array is not images, and the objects are not books. "ders" says nothing at all, and I can't tell what it was meant to abbreviate. The behaviour is correct, so this is purely a readability fix. The names look like they came from a similar books screen. That guess matters only because it tells me to rename by meaning, not to hunt for a logic difference.

My plan is a plain rename. loadBooks becomes loadArtists, imgArray becomes jsonArray, aBooks becomes jsonObject, and ders becomes artist. I keep jsonArray and jsonObject generic rather than calling them something like artistArray. They hold raw decoded JSON right next to the conversion into DataArtist, so naming them by their type makes that boundary clear. loadArtists fits next to the existing getArtists listener field. I do not touch the intent extra keys, the endpoint string, or the "id" and "code" keys. Those are contracts with the account activity and the server, not local names.

The field is used in several places, and every one has to change together. That means the declaration, the cancel in the text watcher, the assignment and execute in loadData, the cancel blocks in onDestroy and quit, and the Javadoc above loadData that names the field. Missing a code reference would fail to compile. A stale name in the comment would compile fine but mislead the next reader. Since the field is not private, I should probably search the project for other references to loadBooks on this class, though I expect none. The local variables and the visitAccount parameter are only visible inside their own scopes.

The edge cases stay as they are, and I need to keep them that way. A null result from LazyCode.jsonDecode still destroys the spinner and returns early. The field is still nulled after every cancel, so a later keystroke or destroy doesn't cancel a finished task twice. The loop bounds and DataArtist argument order are the same.

A test here should pin behaviour, not names. Typing twice should cancel the first task and leave only the newest one running. A reply that is a JSON array should add one DataArtist per element, with id and code taken from "id" and "code". A reply that doesn't decode to an array should leave the list empty and remove the spinner. Tapping an artist should start the account activity with "artistId" and "artistCode" set from that artist's id and name.